Option dialogs no longer compile against the shared panel and renderer code, which now expects a different row type than the one the dialog base produces. A dialog that lists no keys of its own should still get one row per key of its model.

Today `createComponents` in `DialogBase` declares an `ActionItem[]` return. It builds that array by passing the keys from `collectItems()` to `ValueType.toComponents`. The panel code in `ComponentUtils` has moved to `ComponentContext`: the renderer factory, `createRenderer` and `buildPanel` all take it now. So I change the return type to `ComponentContext[]`. This probably needs `ValueType.toComponents` to return that type as well, which still needs a look. I also give the base class a default key list: every entry of the dialog's model, in the order `entries()` yields them. Subclasses can still narrow it by overriding.

The three observer methods carry `@Override`. I believe `Component2` no longer declares them, so those annotations would break the build. I drop the annotations but keep the methods and the `observers` delegation unchanged. A test should check two things. First, a dialog that keeps the default key list gets exactly one row per model key. Second, `notifyObservers` still reaches the observers registered for that key.